The selection wrapper reaches the wrong native methods. Asking for the range count returns a value from the neighbouring vtable slot. Asking for a range at an index calls the method that follows getRangeAt, so callers never get the range they asked for. Any code that reads the current selection through this wrapper breaks or behaves oddly. getRangeCount and getRangeAt need to land on the real nsISelection methods. The interface summary at the top of the class also needs to show the actual method order, so the next reader is not misled.

Today getRangeCount calls LAST_METHOD_ID + 7 and getRangeAt calls LAST_METHOD_ID + 8. The header comment lists getBaseNode, getBaseOffset, getExtentNode and getExtentOffset after the focus accessors, with collapse and extend placed before getRangeAt. That listing probably describes an older interface layout. In the layout we actually bind against, after the anchor and focus getters come getIsCollapsed, then getRangeCount, then getRangeAt, then collapse, extend, collapseToStart, collapseToEnd and containsNode. So getRangeCount belongs at LAST_METHOD_ID + 6 and getRangeAt at + 7. Both indices are one slot too high, and getRangeAt currently lands on whatever sits after it.

I'll correct the two offsets and rewrite the header comment to match the real order, including containsNode, so the two agree. I'll also say in the getRangeAt comment that its slot comes right after the range count. I'd rather not add a lookup table or named constants for the slots. The other wrappers use plain LAST_METHOD_ID offsets, and keeping that style keeps the fix small. getAnchorOffset, getFocusOffset and the other accessors in this class keep their current offsets, but I still need to check them against the same ordering.

The wrapper-rules test should override callGetInt and callGetPointerInt and check which method number each call reaches. getRangeCount must hit LAST_METHOD_ID + 6 and getRangeAt must hit + 7. While I'm in that test, I'll add a similar check that AnsISupportsCString.setData uses AnsISupportsPrimitive.LAST_METHOD_ID + 2. Related cleanups go in at the same time. The style-sheet calls dispose the native string in a finally block. The empty AnsIDomString is built from a single zero char, so the buffer is terminated.